The menu panel component doesn't build cleanly. It is marked with an unclear annotation, `ah.b_2`, and it draws its banner through a call that doesn't match the banner composable the other menu components use. It should compile, opt into the pager API the banner relies on, and render its banner the same way as its sibling panels.

`renderMenuPanel` is annotated with `@ah.b_2`. That name is unclear and probably doesn't resolve to anything meaningful. The function then renders its banner by calling `renderBanner` with `list`, a `height` of `pictureHeight.dp` and a trailing click lambda. The sibling menu files in this package are moving to `@ExperimentalPagerApi` from accompanist and to `BsBanner`, which takes `list` and `height`. This panel should follow the same pattern rather than keep a private annotation or a helper of its own. The pager-backed banner needs the experimental opt-in, so the real accompanist annotation is the right marker.

I'll add the `ExperimentalPagerApi` import, replace the annotation, and rename the call to `BsBanner`. I'll keep `list = bannerList` and `height = pictureHeight.dp` unchanged. The trailing lambda still has to bind to `BsBanner`'s click parameter, so I need to confirm that `onClick` is its last parameter. Callers of `renderMenuPanel` will probably need the opt-in too. A check should confirm the file compiles, the banner renders at `pictureHeight`, and a tap forwards the index of the tapped banner to the trailing click lambda, whose body I'm leaving as it is.